The billing screen's activity works, but its local and field names are hard to read. There are abbreviations like rrMenu and llMenu, generic names like jsonObj, arr and adv, and loop counters named i1 and i2 that exist only to avoid clashing with a retry counter. One Intent is called details in a class that also uses details for an array of ad rows. I want these renamed to say what they hold, with the comments that quote them kept in step, so the file is easier to maintain. Nothing the user sees or the server receives should change.

The activity does three jobs. It sets up the menu header for a logged-in client. It downloads and rotates banner advertisements. It fetches the billing list. In all three the naming hides intent. The two menu fields, rrMenu and llMenu, name the layout class rather than the role: one is the padded RelativeLayout shown when the session is logged in, and the other is the inner LinearLayout that gets a small left padding. Both request builders call their object jsonObj even though each is an outgoing request. The ad parser works through arr and adv and stores a field read as advImg, which is really the thumbnail URL. In onClick, an Intent is called link and the parsed article reference is adImgLink.

The odd loop counters have a clear cause. Each network block keeps its retry count in a local named i. It posts up to three times and stops early at the first non-null response. Later, still inside the same scope, a counter is needed for the JSON array loop. Java won't let a second i shadow the first, so the code fell back to i2 in the ad thread and i1 in the billing list. If I rename the retry counter to attempts, which says exactly what it counts, the array loops can use a plain i again. That beats picking yet another suffix.

I'll rename the fields to menuLayout and menuContainer, rename each request object to request, and rename the ad parsing locals to adsJson, adJson and thumbnailUrl. The banner ImageView becomes adImageView. The two intents in onClick become urlIntent and detailsIntent. The article JSON becomes articleRef. The layout ids rr_menu and ll_menu stay as they are, since they belong to the resource files and renaming them would spread the change beyond this file. The fields are private, so nothing outside the class can refer to them, but I'll still search the project to be sure no reflective or generated code uses those names. One comment in the parser quotes adv.getString("link") as an example. It has to become adJson.getString("link"), or it will describe a variable that no longer exists.

There is one small expression change. The ad count is currently computed by boxing the long from queryBuilder().count() into a Long and calling intValue. A plain (int) cast does the same narrowing conversion without the allocation, and it reads more directly. Overflow behaves identically either way, and the comparison against advId + 1 and the reset to 1 are untouched.

Every other bit of logic must stay put. The retry loop still makes at most three calls with the same do-while condition. The "check" field is still compared to "Success" ignoring case. The ads-downloaded flag is still cleared before insertInTx and set only afterward. Ids are still left null for the DAO. The request keys ver, action and dev stay the same, and username and password are still added only when the session is logged in. The "none" type still gets the literal "none" as its description.

A test should pin that equivalence down, because a rename is easy to get subtly wrong. Against a stubbed HttpJsonClient, it should check that one request is sent when the first response is non-null and three when all three are null. It should check that the parsed ad rows carry the thumbnail URL, type and type description in the same constructor positions as before. It should also check that the billing list receives one DatedItem per entry in "data". A compile is the first check, since a missed rename shows up immediately.